Reminder scheduling has no way to fetch a single project's reminder settings: the periodic times and weekdays, the remind-after-record options, and the last record time. It should return null for deleted, archived or unknown projects, so those never get a reminder.

Today ProjectRepository only counts active projects through the DAO and looks projects up by name with getProject. Nothing returns the reminder fields for one project by id. Callers would have to load a whole Project and filter out deleted or archived ones themselves, and they could easily get that wrong. I want a suspend lookup by id that yields a ProjectReminder row, or null when the id is missing, deleted or archived. The filter belongs in the query so there is one rule for it.

I'll run it through performSuspending on the database as a read (true, false), passing a ProjectQueryTask that probably wraps the SELECT. That needs the androidx.room.util import. I cast the result to ProjectReminder?. Tests should cover an active project with reminders returning its fields, plus deleted, archived and unknown ids each returning null. They should also check that nullable remindAfterRrecordTime and lastRecord come back as null.